The paragraph pagination computes its vertical spacing from the wrong figures. It takes free space from the line's raw height instead of the height actually available, uses plain space-before and space-after values instead of the computed top and bottom heights, and bounds its checks by element count instead of the document's key count. As a result, paragraph gaps and the last-paragraph spacing come out wrong. Paragraph spacing should match how the rest of the layout measures a page.

Right now ParagraphLayout works out trailing free space as metrics.getHeight(lindex) minus the summed height, and clamps it to 0. It adds getSpaceBefore plus 3 to an element that starts a paragraph. On the element before the next paragraph start, or on the last element, it adds getSpaceAfter plus 3 and then the trailing space. The free space should come from getAvailableHeight. The before and after amounts should come from computeTopHeight and computeBottomHeight. I keep the +3 padding and the clamp as they are.

The bounds also use getDocument().getElementCount(). The surrounding code, such as SelectionController, iterates ElementList by getKeyCount, so I switch all three comparisons to getKeyCount. That covers the guard, the i+1 lookahead and the last-element test. If the two counts differed, the wrong last element would get the bottom spacing. AbstractPagination's item measuring is changing alongside this too. Callers of the old metrics methods probably need a look.

Tests should check three things. The first element of a paragraph gets top height plus 3. The last element gets bottom height plus 3 plus the trailing space. Trailing space is never negative when content exceeds the available height.